Filter progress and error events are typed as ShowFilterEvent2, an unclear name used by the listener interface, the loaders, the activity and the save task. The event type should have a plain, consistent name across every producer and consumer, so the filter API reads clearly.

Right now SaveDocumentTask wraps any Throwable it gets back as an error in a ShowFilterEvent2 and publishes it through publishProgress. An Integer error is returned as it is. The same type is in the ShowFilterListener methods onFilterBegin and onFilterEnd, in ShowActivity.showFilterError, in ShowOpenTask, in PptxHandler's notifyEvent, notifySlideEvent and dispatchEvent, and in the anonymous listeners in ShowDocLoader and TFCacheService. The trailing "2" says nothing about what the class is. Only the name is the problem, so I rename it to ShowFilterEvent and keep its constructors and fields (type, index, error, slideCount) exactly as they are.

This is only a rename, but it has to happen everywhere in one go. The interface signatures change, so any implementor still on the old name stops compiling. I need to check the files not listed here, including the event class itself and other readers. I should also confirm that no ShowFilterEvent already exists in that package, because the new name would clash with it. No test covers behaviour here. The check is that the build compiles and that progress and error events still reach ShowActivity with the same codes.